When a rewards-card request is still waiting for its reply and the agent starts another call, the reply to the first request is delivered to whatever listener and result the agent holds at that moment. Results can therefore land on the wrong caller or overwrite the wrong result object. Each reply should go back to the listener and result of the call that issued it, whatever the agent has done since.

Right now RewardsCardsResponseListener keeps only a reference to the RewardsCardAgent. In onResponse it reads agent.result and agent.listener at the moment the reply arrives, in both the success branch and the null-response error branch. Those are mutable fields on a shared agent. If the agent begins a new call before this reply comes back, they probably point at the newer call's state, and the first reply fills in and reports the wrong result. I want to capture the result and listener when the listener is constructed, which is when the request is issued, and hold them in final fields. onResponse then uses those fields instead of going through the agent. I'm keeping the agent reference because onResult still takes the agent as its first argument, and SERVICE_NAME is read from RewardsCardAgent.

Behaviour with no listener stays the same: the warning is logged and the result is left untouched. It is just the captured listener that gets checked now. The same stale-read pattern exists in RewardsCustomerResponseListener, RewardsUpdateResponseListener and the two mobile ticket listeners, so they get the same treatment. A test should start two calls back to back on one agent, answer the first, and assert that only the first listener is called and only the first result receives items or the GENERAL_NETWORK_ERROR.